The method on LikeTipDialog that shows the Kin offer dialog is called `show2()`. The name says nothing about what it does: it shows the dialog only when an offer was found, and otherwise it returns false. Callers and tests should be able to tell this from the call site. The method needs a clear name without any change in behavior.

Right now the LikeTipDialog constructor looks up the best offer for an action using the like-post count. If no offer is found, `dialog` stays null. `show2()` then shows the dialog and returns true when it exists, and returns false otherwise. The "2" suffix is unclear, and it hides the fact that the call is conditional. I'll rename the method to `showIfOffered()`, which states the condition. I'm not adding a second method, and I'm not keeping the old name as an alias, because an alias would keep the vague name in use. The return type and body stay the same.

Each call site has to change. That means the "post" and "like_post" paths in ThreadFragment, which are still gated by `shouldShowKinToast`, and the "new_topic" path in SytariaFragment. The constructor's doc comment mentions the old name and needs updating. The existing LikeTipDialogTest cases already cover the behavior that matters. A like count of 5 returns true and sets the shown flag for that offer. A count of 4 returns false and leaves the flag unset. Those tests only need to call the new name. I'll also search for any other callers that still use the old name.